The lyrics-and-cover download handler no longer builds. It depends on short base and helper types whose meaning is unclear, such as J0.j_2, P0.p_2, H0.d and D0.h.c, and on project helpers (Closeables, FileUtils, StringUtils, AppPrefs under app.store) that are going away. It also reads MainActivity and CoverLyricsMeta members that have since been renamed. The sibling coroutine handlers are being moved onto the standard Kotlin coroutine and stdlib types, and this one needs the same treatment. It should build again, read clearly, and keep doing the same thing: fetch any missing cover or lyrics, fall back to the server's .lrc file, then cache the track.

Today LyricsDownloadTask extends J0.j_2 and implements P0.p_2. Its create and constructor take H0.d, it returns D0.h.c as its unit value, and it casts its scope to Y0.t_2. Going by usage, these are a suspend-lambda continuation base, a two-argument function, a Continuation, Unit and a CoroutineScope. The sibling handlers (CacheClearTask, TrackListSaveTask, ErrorToastTask, LoadBitmapCoroutine) are moving to ContinuationImpl, Function2, Continuation and Unit.INSTANCE. I'll make the same move here so all the handlers share one vocabulary.

The helper calls map one-to-one onto the Kotlin stdlib. Closeables.throwIfFailure becomes ResultKt.throwOnFailure. Closeables.failureOf becomes ResultKt.createFailure. FileUtils.writeBytes and writeText become FilesKt.writeBytes and writeText, and StringUtils.trim becomes StringsKt.trim. The D0.d returned by LyricsParser.splitArtistTitle was being read through fields a and b, so it is a Pair, and I'll read it with getFirst and getSecond. FilesKt.writeText needs its charset passed explicitly from Java, so I'll pass Charsets.UTF_8. I'm assuming the old helper also wrote UTF-8, but I should confirm that before relying on it, because lyrics often contain non-ASCII text. createFailure builds a failure value that gets thrown away, just as failureOf did, so every catch block still swallows its error exactly as before. I'm not touching that.

The rest is catching up with renames in other classes. The cover and lyrics directory lazies on MainActivity are now extraLazyOne and extraLazyTwo, read through getValue(), not a(). I need to check that extraLazyOne really is the cover directory and extraLazyTwo the lyrics directory, because swapping them would write .jpg files into the lyrics folder with nothing to flag it. CoverLyricsMeta now exposes coverBytes and lrcText. AppPrefs lives in app.prefs. The final call becomes MainActivity.prefetchTrack, which I take to be the renamed cacheTrackAudio, but that needs a look.

One argument needs more care than a rename. The fourth argument to the WebDavClient constructor is AppPrefs.getBasePath(activity) today, and I'm changing it to AppPrefs.isInsecureAllowed(activity). If that constructor's fourth parameter is a boolean flag, as it probably is, then the base path was the wrong thing to pass. I should check the constructor and its other callers so this handler builds the client the same way they do. I also need to check that the download path from track.getLrcPath() doesn't need the base path anymore.

The control flow stays the same. The cover is written only if it was missing. Lyrics are written only if they are non-empty and the file was missing, so a later run can try again. A blank trimmed query skips the online lookup. The server fallback runs only when getLrcPath() is non-null and no local lyrics file exists. Because of the outer catch, prefetch is reached only if nothing escaped the inner catches. The Kotlin imports land after the class doc comment and include some the file never uses (CloseableKt, Charsets in other files). I'll keep the block identical across the handlers for consistency.

For tests, running the task with a fake fetcher should write hash.jpg and hash.lrc into the right directories. It should leave an existing cover alone, write nothing for empty lyrics, and write non-ASCII lyrics that read back intact as UTF-8. With local lyrics missing and an lrc path set, it should call the WebDAV download with the preference-derived client, and it should still reach prefetchTrack after that.